The chart's text styles are named "low" and "high", but they actually separate today-and-later days from past days, not low and high temperatures. That is easy to confuse with the real temperature point styles. I want names that say upcoming versus past, with no change to how the chart looks.

In TemperatureChartView, the drawing loop applies the high* styles to every item before firstOverdueIndex. The class docs say these styles cover past days, and the low* styles cover today and later. The chart also has LowPointStyle and HighPointStyle, which probably do refer to temperature points. So a reader of a line like chartPaint.apply(highNormalStyle) can easily think it relates to the high temperature. A comment would not help at each call site, so I am renaming instead. Low* becomes Upcoming* and High* becomes Past*, and the view fields and the loop comment change to match. The point, ring and background styles keep their names.

Each renamed class must keep its own apply body, so the rendering does not change. I need to be careful that, for example, the past wind style still calls applyDimMediumText and the past long-weather style still calls applySecondarySmallText. Any other code that refers to the old names still needs a look.

In eachStyleClassPutsItsLookOnThePaint, the array should keep the same order, with low mapping to upcoming and high to past. That way the test still checks that each style puts its own look on the paint.